When a share link's webpageurl carries a page address that has its own escaped characters, the address the app hands on is wrong. A page address like "http://shop.example/g?id=1&q=5%25" arrives with "%25" turned into "%", so WeChat and Weibo receive a broken link that opens the wrong page or fails. The share parameters should be decoded exactly once, so the page address reaches the share SDKs exactly as the page sent it.

Both presenters, UrlParsePresenter and ShareUrlPresenter, read each field with Uri.getQueryParameter and then pass it through URLDecoder.decode. getQueryParameter already returns the decoded value, so every field is decoded twice. For title and description this is harmless, because the Chinese text has no percent sign left after the first pass. For webpageurl it is not: "%2525" becomes "%25" after the first decode and "%" after the second, so the page's own escape is lost. The fix is to drop the second decode and use what getQueryParameter returns. I won't try to re-encode the value or switch to the encoded query, because that only adds another layer to undo. The one thing URLDecoder.decode was also doing, implicitly, is failing on null: a missing parameter gave null and decode threw, which the catch blocks rely on. They report through onError, or keep the earlier info. I keep that behaviour with Objects.requireNonNull, adding the parameter name to the message.

In ShareActivityTest I give the shared page address a second query value, "q=5%2525", inside the already escaped webpageurl. The test should assert that both the WeChat webpageUrl and the Weibo actionUrl read exactly "http://shop.example/g?id=1&q=5%25". The title and description assertions stay as they are, and confirm that normal text still decodes once. The WeChat moments case in WXShareActivityTest gets the same kind of escaped value, so both share paths are covered.